In the long-press delete handler of LocalThemeSubView, two local variables carry the "m" prefix that the code reserves for fields. One of them is also misnamed: it holds the current skin's path, yet it is called as if it were a skin id. This makes the delete-guard checks confusing to read. The locals should have clear, convention-following names, with no change in behaviour.

The item long-click path reads the selected LocalSkinData and uses its type to skip user-defined button and view entries. It then blocks deletion in three cases: the default inner theme, the currently enabled skin, and assets-defined skins. For the enabled-skin check it compares the item id with skinManager.getCurrentSkinPath(). The type is stored in a local called mSkinType and the current path in a local called mSkinId. The "m" prefix suggests member fields, which these are not. Calling the path a skin id also hides what the comparison really does, and the existing comment has to explain it: the current skin is found by matching its path against the item id.

I'll rename mSkinType to skinType and mSkinId to currentSkinPath. Both are locals confined to this method, so nothing else in the file or project refers to them. I'm only renaming, not restructuring. The literal 22 in the dialog-type check could be replaced by a named SkinDataType helper, but that is a separate concern and would risk changing behaviour, so it stays as it is. The comment stays and now agrees with the variable name. No test changes are needed. If anything, an existing test should still show that the enabled skin and the default and assets themes each give their toast, and that other skins open the delete dialog.